Callers across the app now expect AppState to offer more than it does. Requests to the extra-categories endpoints need the API key of the catalogue they were made for, even when that is not the current catalogue, and today AppState has nowhere to record it. A product deep link (url plus product id) also needs a place to wait until the catalogue can open it. Call sites want accessor-style reads and writes of the loading, syncing and last-route state, and an instance handle. The connection-change check should follow the member repository's logged-in state.

Right now AppState exposes `loading`, `syncing` and `lastRoute` as plain public vars. It holds only `currentCatalogue` and `pendingCatalogue`. `connectionStateChanged` reads `MemberRepository.isUserConnected()`. The access token interceptor is moving to pick the X-API-Key for "extra-categories" paths from the catalogue of the in-flight request, falling back to `currentCatalogue`. So AppState needs a nullable `activeCatalogue` that is set only while such a request runs. I could swap `currentCatalogue` instead, but every other path reads it for its key, so a swap would leak the wrong key into unrelated requests. A nullable side field keeps the fallback simple. Where `activeCatalogue` is set and cleared still needs a look, because a stale value would keep a later extra-categories call on the wrong key.

For the pending deep link I'll hold a nullable `Pair` of url and product id. The code that consumes it should null it out after opening the product. The three state vars become private, with `isLoading`/`setLoading`, `isSyncing`/`setSyncing` and `getLastRoute`/`setLastRoute` functions, which probably match how callers now reach them. I'll add an `instance` getter returning the object itself. The connection check moves to `MemberRepository.isLoggedIn()`, and its report-once behaviour stays as described in its comment. Tests should check a few things. `connectionStateChanged` should return true once per login flip, then false. The interceptor should choose the right key with and without `activeCatalogue`. The accessors should round-trip.